There is currently no way to broadcast what the player is playing to other devices from the player screen, and nothing tests that the local server actually streams the playing file correctly. A broadcast control in the player should open a dialog that turns serving on. Once it is on, the media's stream address should return the exact requested bytes for byte ranges, including suffix ranges such as the last N bytes. The whole file should come back when no range is asked for, and device discovery should report a reachable address. This matters so other devices can seek within media they stream from this device.

Today the player wires up exit, subtitle and move controls, but nothing handles the broadcast button. The web server's range handling also has two faults. For a suffix range like "bytes=-50" it computes start as end minus N, where end is fileSize - 1. That yields N+1 bytes beginning one byte too early, not the final N bytes. Partial responses are sent as a chunked response with a Content-Length header added by hand. That mix is probably why clients read the wrong amount or hang. Returning a fixed-length response with length end - start + 1 is cleaner than patching headers on a chunked one.

In the player I need a click handler on exo_broadcast that opens BroadcastDialog with the current uri and subtitle. I also need a way to dim or brighten the icon to show whether the media is being served. Both the stream URI and the isAlive response embed the local IP address. In a test host the real interface address is unpredictable, so I'll let a configuration value override getLocalIpAddress, and HostSetup will set it to 127.0.0.1. That lets the test check an exact address prefix, http://127.0.0.1:40999/api/stream.

The test should go through the real path: play a small wav, click the broadcast button, idle the main looper, and flip the switch in the latest dialog. Then it waits until the server instance is alive. It should check that "bytes=100-199" returns exactly bytes 100 to 199 with a 206. It should check that "bytes=-50" returns exactly the last 50 bytes with a 206, which pins the suffix fix. A request with no range should return 200 and the full length. The isAlive endpoint should mention 127.0.0.1. The server must be stopped in a finally block so other tests don't inherit a bound port.